In the Yingyongbao login completion handler in WXLogin, the values read from the result map are held in variables named currentPlat and password, which say nothing about what they contain. This makes the (token, id) argument order easy to get wrong. The names should say what each value is, with no change in behaviour.

Today onYingyongbaoLoginComplete reads map.get("id") into currentPlat and map.get("token") into password. It then calls LoginApi.wxLoginWithToken(password, currentPlat, ...). The order matches the comment, token first and id second. But the names suggest a platform tag and a user password, not an open id and an access token. Anyone checking the call against the comment has to trace each name back to its map key. A later edit could easily swap them. I am renaming them to openId and accessToken so the call reads as (accessToken, openId) and can be checked at a glance.

This is a local rename only. The map keys, the casts, the loading-dialog logic and the argument order all stay as they are. Nothing outside the method needs to change. No new test is needed beyond making sure the call still passes the token first and the id second.